On a 64-bit phone, 32-bit games picked from the sandbox home's "Add game" list go into the 32-bit companion, but the home grid does not handle them the way it handles ordinary games. A freshly added companion game should show up as a tile right away. Long-pressing it should offer a working desktop shortcut. Uninstalling it, alone or as part of a group selection, should take it off the grid, show the usual toast and remove it from the companion. This flow needs a Robolectric test so it cannot quietly break again.

At the moment, `addModApp` in `ModAloneUtils` only passes a success flag to its callback. `addApp` then reacts by calling `getInstallApps(false)`, which re-fetches the whole list instead of handing the new game to the home view. On the delete side, `delApp` calls `clearModApp` on the companion and drops the name from `appInstallApk`, but nothing tells `sandboxHomeView`. `delAppList` just loops over `delApp`. So after a companion uninstall the tile probably lingers, and there is no single point where a group removal is known to be finished.

The fix I want is for the companion path to report to the home view directly, the same way the 64-bit path does. A successful add builds the tile data, with its icon fetched from the companion and cached, and passes it to `addAppVirtualBox`. A failed add passes null so the "Adding..." state still closes. A single delete calls `delAppVirtualBox` only when the companion confirms the removal. A group delete waits until every package has answered and then reports the removed ones together through `delListAppVirtualBox`. I prefer this to a full refresh after each event: it is what the grid already expects from native installs, and a refresh would race with the selection and toast logic. Counting answers under a lock matters because the companion's callbacks can come back on different threads. A package that fails to delete just stays out of the removed list.

The edge cases worth keeping in mind are an unconnected companion, which must still end in a callback with false rather than silence, and a batch where only some deletes succeed. The companion link test also has to change. Adding a package with no APK path and no installed app should now report false. It should only succeed once the package is actually on the phone.

In this test file, the existing `add` helper needs one adjustment. The Add game tile takes only one tap in 500 ms, so a click that lands too soon after the previous one is ignored, and `nextStartedActivity` is then null. I'll have the helper keep clicking inside `DownloadTestEnv.await` until an activity starts, then check that it is `SandboxListAppActivity`. That keeps the earlier tests stable too, since they call `add` more than once.

The new test makes the device look 64-bit by pointing `nativeLibraryDir` at an arm64 path, then runs `VirtualCore.applicationOnCreate`. It resets `Companion32App` and installs its package and service so the link can bind. It drops three armeabi-v7a APKs into storage. After adding all three through the grid, it should check three things: the progress dialog is gone, the companion holds exactly those three package names, and long-pressing "Far" and tapping the shortcut button pins a single shortcut labelled "Far" whose intent carries `is64Apk` as true.

The uninstall half should confirm three things for the single delete: "Far" leaves the grid, the toast reads "FarGame Uninstalled", and the companion no longer lists it. Then it uses `allClear` to enter selection mode and expects unchecked boxes on only "Near" and "Mid". It checks both, confirms, and waits for both to leave the grid. The toast should be "Group uninstallation successful" and the companion should end up empty. Waiting on the grid, rather than asserting right away, fits the home view being updated from coroutines launched on `scope`.